In the device 3925 settings screen, each tappable row (device name, single start time, add reservation, device info, delete device) has its handler attached through a method called `D5`. The name is unclear and is probably not the normal subscription call of the reactive library the project builds against, so these screens are hard to read and may not build. Sibling settings and timing screens have the same problem. The wanted result is for every tap to run exactly the same handler as before, attached in the standard, readable way.

Each click in this fragment is wired by calling `rxClickById(id)` and passing a lambda to `D5`. The lambdas themselves are fine. Device name refuses to rename when `isNotSharedDevice()` is false. Single start time opens a `SelectDurationDialog`. Add reservation starts `Device3925TimeSettingsActivity` with `isEdit` set to false. Info forwards `getArguments()` to `DeviceTypeInfoActivity`. Delete opens a `ConfirmDialog`. Only the attaching call is a problem. `D5` is an unclear name that probably does not exist on the observable type `rxClickById` returns. `subscribe` with a single consumer is the standard call, and it takes the same lambda shape, so I switch to it and leave every handler body untouched.

I could instead add a `D5` alias or helper so the call sites stay as they are. That would keep an unreadable name in the codebase and would need its own upkeep, so I prefer the plain library call. `subscribe` returns a disposable that these call sites ignore, just as before. The 3932 timing activity suppresses that warning with `@SuppressLint("CheckResult")`, and I still need to check whether this fragment's listener method carries the same annotation. Nothing about disposal or lifecycle changes here.

The same swap is needed in the 3928 and 3918 settings fragments and in the 3928 and 3932 timing activities. The 3928 timing activity also calls `getUiDelegate().toast`, which becomes `showShortToast` there. Other files probably need the same treatment. A test should tap each row and confirm its behaviour is unchanged: shared devices still get no rename dialog, add reservation still passes `isEdit` as false, info still receives the fragment's own arguments, and delete still shows the confirmation.